Screens built on BaseFragment2 hand inconsistent things to ApplicationLoader.apiClient(...). Depending on the screen it gets apiTag, currentAccount, accountId or a context. In this settings screen, sign-out, the language-change device update, toggling hidden-nearby and loading the feedback user all pass apiTag. All fragments should pass one agreed request tag, so calls are keyed the same way everywhere and can be tracked or cancelled per screen without special cases.

Every network call in this settings fragment goes through ApplicationLoader.apiClient(apiTag). That covers doSignOut in the logout branch, setUserDevice right after the language switch, HiddenNearby in toggleHiddenNearby, and GetFeedbackUser in showFeedback. Some other BaseFragment2 screens pass something else. Some use currentAccount, some accountId, and some a raw context. So the key apiClient receives means different things per screen, and anything that ties requests to their owner can't treat them the same way.

The fix is to settle on one name, requestTag, and use it at every call site. That is better than keeping apiTag here and adding more fields elsewhere, because one field used everywhere is the point. The catch is that requestTag has to exist and be set up somewhere every subclass can reach, most likely BaseFragment2. I still need to confirm that, and also that RoomFragment, which extends BaseActivity, gets an equivalent. I also need to check what apiClient does with the argument now that it always gets the tag and not an account or context. Any lookup by account id has to keep working. In this file the change is only the argument. The callbacks, the loading dialog and the postDelayed restart after sign-out stay as they are.

The same sweep touches the other screens. In several of them UserSession.getCurrentUser().uid and .id also become .userId, and VideoDetailsActivity stops using fragmentContext in favour of getParentActivity(). A test should check that each of the four calls here is made with the fragment's requestTag. It should also check that leaving the screen cancels or ignores their callbacks when the shared tag is released.